Project, Take and TakeGroup each define their own identical getters over the shared MediaItem fields. Project has getId, getStartTime and getStart, and Take and TakeGroup have their own start-time accessors. Code holding a plain MediaItem cannot read an item's ID or start time without casting to a subclass. These common accessors should be available on MediaItem itself and behave exactly as they do now.

In Project, getId, getTrackId and getSlot all return index. getStartTime, getStart and getPosition all return rank. Take and TakeGroup repeat getStartTime, setStartTime and getStart, also over rank. That is the same code over the same inherited fields, written three times, and none of it is reachable from a MediaItem reference. I am moving getId (over index) and getStartTime, setStartTime and getStart (over rank) up into MediaItem and deleting the copies in the subclasses. Project keeps getTrackId and getPosition, and the subclasses keep their caller-specific aliases such as getStartPos. The doc comments on those aliases now point back to the inherited getter.

Take and TakeGroup keep their IDs apart from index, so the comment on MediaItem.getId has to say that index holds the _id only for a track. I also need to check that no Take or TakeGroup override of getId is lost. Project gains setStartTime through inheritance, which is probably harmless. A test should pin down that a Project's getId equals its getTrackId, and that getStartTime and getStart return rank for all three types.